The farm detail screen crashes when the server sends a latitude or longitude that isn't a valid number, because parsing throws NumberFormatException. Missing coordinates already fall back to 0. A malformed coordinate should not crash the screen. The details should still load, and the map should simply get no position.

Right now the detail callback calls finishRefresh, sets mDetailObs, and then builds a LatLng by running BigDecimal(it.mLat ?: "0") and the same for mLng. A null value falls back to "0", so the map gets 0.0. A non-numeric string makes the BigDecimal constructor throw, and because that happens inside the success callback the exception probably takes down the screen after the detail has already been set. The fix is to parse each coordinate with Kotlin's toBigDecimalOrNull and set mLatLngObs only when both values parse. If either one is bad, mLatLngObs stays as it was.

I prefer this to wrapping the code in try/catch because it is shorter. It also keeps the null-to-zero fallback exactly as it is. I'm not substituting 0.0 for garbage, because that would drop a wrong marker off Africa. The java.math.BigDecimal import is no longer needed, and the comment needs updating. Tests should cover four cases: a valid pair sets the position, a null falls back to 0.0, a string like "abc" in either field leaves mLatLngObs unset without throwing, and mDetailObs is set in every case.